The talent results screen only gets a bare job title for each talent's suggested careers. It cannot put the careers a child did best at first, show an icon, or say in a sentence why a career fits them. Each of the eight talents should list its two careers with an emoji, the title, a short Persian note, and a link to the task skill that backs it up. The results screen can then order careers by the child's score on those skills, so the suggestions reflect how the child actually did and not a fixed list.

Right now `TalentCatalog.t` takes `careers: List<String>` and passes that same list to `Talent` twice, once as `careers` and once as `adultCareers`. Each talent has two Persian titles, for example برنامه‌نویس and ریاضی‌دان for the logical talent. A string holds a label and nothing else. The results screen cannot tell which of a talent's skills a career depends on, so it has nothing to rank by and nothing to explain with.

The results code already expects richer data. In `SortComparator` mode 2, the items are cast to `Career` and `getSkillKey()` is read. That key is looked up in a map of `Pair` values, and each career gets a rate of first divided by second. The rate is -1 when the key is missing or the second value is not positive. Second's rate is passed to `compareValues` before first's, so the order comes out descending and the strongest skill goes to the top. `Talent` is also switching both career fields to `List<Career>`, so the catalog has to supply that type or it stops compiling.

I'll change the parameter type of `t` and add a small private helper `c(emoji, title, skillKey, note)` that builds a `Career`. With it, each entry still fits on one line next to its talent, and the table keeps reading like the list it replaces. A separate lookup table from title to skill was the other option. It would split one concept across two places and let them drift apart, and string matching on Persian titles is fragile.

The important choice is the `skillKey` for each career. It has to be a skill string that the talent's tasks record. The `choice` helper takes a `skill` argument that goes into `ChoiceTask`, and the keys I'm using come from those tasks: pattern and math, meaning and spelling, fold and view, melody and rhythm, shake and steady, class and leaf, team and feel, calm and habit. I still need to check every key against the actual task definitions. A typo does not fail anywhere. The comparator just gives that career a rate of -1 and quietly sinks it to the bottom. I'm pairing each career with the skill it fits best, for example جراح with steady and نوازنده with rhythm, and the notes are written to match.

Edge cases follow from the comparator. If a child skipped a skill, or it has zero attempts, the rate is -1, so that career sorts below any attempted one. If both careers tie, including both at -1, `compareValues` returns 0. Whether catalog order then holds depends on the sort being stable, and the caller probably uses a stable sort, but I should confirm. `adultCareers` still receives the same list as `careers`, and that stays as it is for now. Anything else that reads `careers` or `adultCareers` as strings, such as display code that joins titles, needs a look and will have to read `title` instead.

A test should go through every talent in `TalentCatalog.talents`. It should assert that each career's `skillKey` is among the skills that talent's tasks produce, and that emoji, title and note are all non-empty. A second test should give the mode-2 comparator a score map in which one skill beats the other and check that the matching career comes first. It should also check that a career whose skill is absent from the map, or has a zero second value, ends up last.